The projectile code names the same two values differently in each class. The shrapnel pool calls the shooter's player id "target" and the team index "slot". Shells store the raw player id in "team" and the team index in "sourceId". This makes calls easy to misread and easy to get in the wrong argument order. Every projectile type should consistently say "shooter id" and "team", with no change in behaviour.

Today BulletList.fire takes (x, y, target, slot, angle, mode) and copies target and slot straight onto the Bullet2. The only real use of target is the boosted check: when it is below 60 it indexes inputState.players, and a boosted player gets fShrapSpeed and fShrapTtl. So "target" is really the shooter's player id, and "slot" is probably the team index. Shell's burst loop passes its team field, which holds the raw id, and then sourceId, which holds the getTeam result. The order is correct, but it only reads that way if you know both naming schemes. BulletManager already uses shooterId and team, so I am adopting those names here, on Bullet2, and on Shell, rather than inventing a third scheme.

This is a pure rename plus cosmetic cleanup. I replace the literal pi constants with Math.PI and 2 * Math.PI, and I drop the redundant casts from int to double. The angle check, the guard on ids below 60, and the mode switch keep exactly their present logic. Bullet2's fields must be renamed to match, and every reader of target and slot still needs a look, including the collision and drawing code. Shell's calls to fire and spawnTrail must pass shooterId first and team second. A test should confirm that a boosted shooter below 60 still gets the shrapnel values for mode 1. It should also confirm that a shell burst records the raw id and the team index in the matching fields.